The Trip row data used by the trip editor has field names that don't match what they hold. The field called `code` holds a row's subtitle. `note` holds a database identifier. `start` and `end` are the top and bottom decoration colours. `destination` is a stop id, and `pinned` marks a fixed-route line row. Reading the editor means mentally translating every access, and that invites mistakes, such as passing the wrong field into the extend intent. I want the fields renamed to say what they mean. The wire keys and the editor's behaviour should stay exactly the same.

Today the editor activity reads Trip rows through misleading names. The layout choice for Location rows checks `code.length() > 0` to pick the two-line layout, and the view binder shows `code` as the subtitle text. The decoration drawable takes its top and bottom colours from `start` and `end`, applying each only when it is non-negative and OR-ing in full alpha. `openLineOrRouteEditor` branches on `pinned` to open the fixed-route options. Extending a trip sends `note` and `destination` as the starting database and location. Several of the comments beside these accesses already explain the real meanings, which shows the names are the problem.

I want to rename the fields on Trip itself rather than add accessor methods or leave the editor's comments to translate. Accessors would keep two names for the same thing, and the struct is plain public fields read through `read` and `write`. So the new names become subtitle, database, topColour, bottomColour, stopId and fixedRoute. The editor then uses them directly: in the layout pick, the subtitle binding, the colour setters, the fixed-route check, and the `extend_db` and `extend_location` extras. The intent extra keys stay the same, so the activity receiving request code 3 is unaffected. `origin`, `name`, `mode` and `action` keep their names.

The main edge case is serialisation. Trip maps fields to the string keys "0" through "9", and those keys must not move. In particular, topColour and bottomColour have to stay on "4" and "5" in that order in both `read` and `write`. Swapping them on one side only would silently swap the colours on the next round trip. The other end of the protocol probably depends on these keys too, so only the Java-side names change. Any other file that touches Trip's old field names will fail to compile until it is updated, and I still need to search the project for those uses.

A test should round-trip a Trip through `write` and `read` and check that each renamed field lands under its original key. Top and bottom colours need distinct values so a swap would be caught. It would also help to check that a Location row with a non-empty subtitle still selects the two-line layout.